The ad views pass a raw number, 393216, to setDescendantFocusability. Nobody reading the code can tell which focus mode that is. It should read as the named Android focus-blocking mode so the intent is clear and easy to maintain, with no change in behaviour.

In InlineAdView, after the AdView is created, the code calls setDescendantFocusability(393216). That number is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the ad view already stops its children from taking focus. The intent is just hidden behind a magic number. I'll use the framework constant and import android.view.ViewGroup. The value passed stays the same, so behaviour does not change. I'm keeping the call where it is, before setAdSize and before the ad unit is read. I'm not moving it or adding a new wrapper of my own.

AdContainer has the same literal in the same place, so I'll fix it there too to keep the two in step. CameraFragment has similar raw numbers: view IDs that become R.id.main_root and R.id.preview_surface, and holder.setType(3), which becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. There's no logic to test. The thing to check is that these ad views still refuse focus for their descendants after the change.